The shared helper classes are being renamed across the app: LogUtil becomes Logger, StringUtil becomes StringUtils, and ImageLoaderHelper becomes ImageLoaderConfig. The member list adapter still calls the old names, so it won't compile once the rename lands. Move it to the new names with no change in how rows are rendered or counted.

The adapter makes a handful of static helper calls. getCount writes a verbose log of the fragment's member list size, then returns that size. getView fills each row. It uses StringUtil.isEmpty to fall back to memberName when userSubName is empty. It uses StringUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern for the update time. It loads the avatar through ImageLoaderHelper's loader with roundPhotoOptions. Other files in the same rename already import Logger, StringUtils and ImageLoaderConfig, and the old classes are going away. This file has to follow, or it stops building.

I'll swap only the class names. The method names stay the same: verbose, isEmpty, formatDate, getImageLoader and the roundPhotoOptions field. Arguments, the date pattern, the fallback and the visibility branches all stay as they are.

I still need to check two things. The new classes must expose those same members with the same behaviour. The file's imports, which sit outside the edited regions, must point at the new classes. A quick check should confirm that an empty userSubName still shows memberName, that the date text keeps its minute-precision 24-hour format, and that getCount still matches the fragment's member list.